The cache tasks in the model package no longer fit the shared task contract. Each one names its cache check, conversion and delivery steps differently, wraps results through a context-taking factory, and calls data-access and logger methods that have been reworked. This sorted-list task must follow the same contract and current data-access API as its siblings, so the package builds again and every cache task behaves the same way.

Today this task imports the nested ModelTask.TaskResult and overrides isCacheValid, parseResult and handleResult. It logs with logger.d. It loads type 1 through queryByType and every other type through queryAll, and it falls back to countAll when the type-1 list is empty. The sibling tasks (top list, string key, rate game, the list and local-update ones) are all moving to one set of overrides: hasData, convert and deliver. They use the top-level TaskResult, TaskResult.success and logger.debug. Leaving this class on the old names would break the build against the base class, so I rename the three overrides and the import in the same way.

For data access I switch the load to queryRankings with the type and the fallback count to countRankings. This matches how the top-list task now reads rankings. Non-1 types will now be filtered by type instead of reading every row. That is a real behaviour shift, and the callers that pass those types still need a look. The conditional keeps two identical branches, which is redundant but harmless. The logic of hasData stays the same: a non-empty list is a hit, and for type 1 an empty list still counts as a hit when rankings exist. convert still sorts by act number, highest first, and lets null or empty lists pass through. A test should cover the type-1 empty-but-counted case, a miss for other types on an empty list, the sort order, and that a null taskResult gets wrapped as a success around the list before CacheStore.deliver.